The backup restore code still talks to the settings store through Java-style getter and setter calls, and to profiles and the Ring settings through free helper functions that take the object as their first argument. The store now keeps its settings as observable properties, so the UI redraws when something changes, and the profile iCloud, calendar and birthday helpers now read as members of a profile. Restore should use that same API so it builds and reads like the rest of the app. Every restore rule must behave exactly as it does today: merges, fallbacks, clamps and skipped fields.

Today restore reads the saved state with calls such as store.getIptv(), store.getPrefs(), store.getSites(), store.getFolders(), store.getTapo(), store.getRemote() and store.getHomeAssistant(). It writes single values with setters such as setPlayerLight, setCinema, setLiveView, setFilesGrid, setStarsJson, setChoresJson, setAlertMail, setLearnSound and setAllIntroEnds. Profiles are merged through getCalendarUrl(p), getIcloudUser(p) and the other profile getters, then rebuilt with a nested withBirthDate(withCalendarUrl(withICloud(p, …)))). Ring settings go through getRing(store) and saveRing(store, …). The store is now built on Compose state, so restore has to read those values as properties and assign the plain ones directly.

Only the single-value fields get direct assignment. Collections and configs such as iptv, prefs, profiles, sites and folders have private setters in the store. For these I keep the existing saveX calls (saveBackup, saveTapo, saveSites, saveFolders, saveFreeTv, saveCameras, saveExtraApps) and only change how the current value is read. That keeps any persistence those save methods do in one place.

For profiles I use the extension properties icloudUser and icloudPassword, plus calendarUrl and birthDate. The last two are probably defined alongside them, and I need to confirm they exist. I replace the nested call with a chain: withICloud, then withCalendarUrl, then withBirthDate, then copy. The order must match the nesting. withICloud swaps a malformed raw for an empty object, and later helpers build on the raw it returns, so reordering could change what survives. The ifEmpty fallbacks move from old?.let(::getCalendarUrl).orEmpty() to old?.calendarUrl.orEmpty(). Both give "" when there is no existing profile, so a field the backup leaves empty still keeps the saved value.

Ring handling becomes store.getRing() and store.saveRing(…). The ring config's field is now motion rather than alertOnMotion, so the named copy argument changes. The JSON key read from the backup stays "alertOnMotion", so older backups keep working. The token branch calls copy with positional arguments, so I have to check that token and hardwareId are still the first two constructor parameters. Otherwise the values would land in the wrong fields silently.

Other callers need the same treatment. WebSettings also calls refreshIptv, setWelcome and the profile iCloud helpers. Any remaining uses of the old store getters and setters, or of getRing and saveRing, elsewhere in the project still need a look so nothing half-migrated is left behind. I leave WeeklyReport.setEnabled(store, …) and CheckIn alone, because nothing in this migration touches them.

Tests should confirm that behaviour has not moved. A profile restored with an empty calendar, iCloud user, password or birthday keeps the saved value. Local "win:" apps are still appended after the backup's apps without duplicates, and the saved pinHash survives an empty one. For ringOptions, a missing alertOnMotion gives motion false and a missing snapshot gives true. volume 150 becomes 100 and -5 becomes 0. playerLight is cut to 120 characters and left unchanged when empty. liveView, filesGrid and learnSound change only when their keys are present. Sites and folders only gain new entries, compared by URL, or by path without case for folders. A remote block with a blank host is skipped entirely.